The generated item bindings name their view-model setter inconsistently. Some use setItem and others setVm, even though each one sets the same kind of variable under id 3. Callers and adapters cannot set a row's model through one common name. Every binding should expose the setter as setViewModel.

ImageItemBinding takes variable id 3 in setVariable and passes it to setItem(PositionClickModel). That method is an @Override, so the name comes from EmojiLandItemBinding. setItem stores the value in the viewModel field, raises dirty bit 0x1 and so triggers a rebind. The sibling bindings, including SingleTextBinding, MineHeaderBinding and PostItemBinding, do the same thing under setVm. The mismatch is only in naming, so I am renaming it rather than adding a wrapper or alias. A second method with the same effect would leave two entry points to keep in sync.

Because setItem overrides the parent, EmojiLandItemBinding's abstract declaration has to be renamed too, or the @Override stops compiling. Any adapter or fragment that calls setItem directly probably needs updating, and I still need to look for those. The constructor comment that names setItem should name setViewModel. The behaviour stays the same: id 3 is accepted, other ids return false, and the dirty flag is set. A test should check that setVariable(3, model) goes through setViewModel, marks the binding dirty, and returns true.